The type-setup code for the websocket Caller object, and several similar classes in the HTTP module, is hard to read. Its array sizes and indexes are written as long literals cast to int, such as `(int) 16L` and `(int) 5L`, when a plain int literal means the same thing. The casts are noise in code that already consists of very long lines, and they make the sizes and slot numbers harder to check by eye. The wanted outcome is the same behaviour and the same method and parameter tables, but with ordinary integer literals throughout.

Today the static setup for Caller builds an empty resource-method array and a 16-slot BMethodType array. It then calls $populateCaller$attachedFunctions0 to fill indexes 0 through 15. Every size and every index is written as a long constant cast to int. The same pattern shows up in Headers with 5 slots and in the parameter arrays of createResponseError, createStatusCodeResponseBindingError and createStatusCodeResponseDataBindingError, with 4, 4 and 7 slots. None of these values is near the int limit, so the cast always yields the same number. It only adds visual weight to lines that already carry long type-construction expressions.

Nothing is functionally broken; this is about readability. The comment above the Caller array says its length must equal the highest index written in the populate method, plus one. With the casts in place, that check means reading through `(int) 15L` and `(int) 16L` on every line. Plain literals make the correspondence obvious at a glance. The same holds for the Headers comment that ties its array length to five filled slots.

I plan to replace each `(int) NL` with the bare literal N, both in array-creation expressions and in index expressions. I'm deliberately leaving alone the long literals that are real long arguments: the flag values such as 536870944L, 536903695L and 9L passed to BFunctionType and BMethodType constructors. Those parameters are typed as long, and the L suffix there is meaningful. Another option would be to rewrite the arrays as array initializers, or to drop the explicit indexes entirely. But the populate method splits entries into groups, with comments on remote versus plain methods and on the close parameters. Keeping explicit indexed assignments preserves that structure and keeps the change purely cosmetic. A collection-based rewrite would change more than is needed and would risk reordering methods.

The edge cases are small. `new ResourceMethodType[0]` is still a zero-length array, as before. I must not shift, add or drop any index while editing. Each Caller slot from 0 to 15 has to keep the same method, the same BRemoteMethodType or BMethodType class, and the same flags. The comments about array length versus highest index stay accurate, because the numbers themselves don't change. I also need to make sure no line's trailing flag literal loses its L by accident.

The sibling classes (Headers and the three error-builder signature classes) get the same treatment so the style stays consistent. Other generated-style classes in the project probably use the same cast pattern and still need a look so the cleanup is uniform. I won't touch anything else in those files.

Since behaviour should be identical, existing tests that exercise the websocket Caller methods and the HTTP client error paths should pass unchanged. If a focused check is wanted, a test could load the Caller object type and assert two things: the method array has 16 non-null entries in the same order, and the first six are remote methods. A similar check on Headers would confirm five methods. For the error builders, a check would confirm the parameter counts, the names in order, and which parameters are defaultable.